The vehicle location map screen can crash. This happens when the vehicle location data is missing, or when no coordinates have been known yet. It can also happen after the user leaves the screen, because periodic refresh work keeps firing against a dead activity. The screen should skip drawing a marker when it has no position, and it should stop all background refresh work once it is closed.

The marker-building code reads vehicleLocation.latitude and longitude directly. It only builds a new LatLng when both are non-empty, and otherwise it reuses the previous location. If vehicleLocation itself is null, that read throws. If the first update has empty coordinates, location is probably still null when markerOptions.position(location) is called, and the Maps API probably rejects that. I will add a null check on vehicleLocation to the existing condition. Then, after the texts are set and just before position is called, I will return early if location is still null. This means no marker is drawn rather than a marker at a made-up default.

The activity also runs a timer and posts to a handler. Nothing seems to stop them when the activity goes away, so callbacks can touch views and the map after destruction. In onDestroy I will cancel the timer if it exists and call removeCallbacksAndMessages(null) on the handler, and then call super. I still need to check that handler is always initialised at that point. A test should cover a null location, empty coordinates on the first update, and that no callbacks run after onDestroy.